The order-detail parts list and several related list adapters set their row text through a cryptic single-letter view-holder call named `a`. It is unclear what it does, and it is hard to read or maintain. Row text should be set through the holder's readable, named text-setting method, with identical display.

In `OrderDetailPartsAdapter.convert` the name, the code line ("编码：%s" with `getOrder_subject_id`) and the unit price ("单价：%s" with `getFee`) are chained through `helper.a(...)`. It is unclear what `a` does beyond, probably, setting text on a view id and returning the holder for chaining. The project, other-fee, wash-beauty, finish-other, repair-rate and repair-parts adapters use the same pattern. I want each of them to call `setText` on `BaseViewHolder`. That keeps the chaining and the format strings exactly as they are. I still need to confirm that `setText` returns the holder and accepts the argument types used at each call, such as `getFee` and `getCount` values.

I am not changing behaviour. `tvItemCount` stays visible here and stays hidden in the project and other adapters. A test should bind one parts item and check the three text values and that the count view is visible. Other adapters that override a method named `a` rather than `convert` probably still need a look at whether that override is ever reached.